When a user picks a new profile picture and the upload fails partway, for example while decoding the image, running the query or starting the upload, the error is only logged. Whatever is currently on the profile image view stays there, which may be the new, unsaved picture, and the user gets no indication that anything went wrong. They may then believe their picture was changed. On failure, the profile screen should go back to the last saved picture, or the placeholder if none is saved, and the user should see a short message that the image could not be uploaded.

Today, in the branch of the resource-ready handling that deals with the profile picture, there are two ways the flow can stop. The first is the else branch taken when the image is rejected, which comes with a dialog saying the image size should not exceed 5 MB. The second is an exception. The else branch already puts the old picture back. It reads USER_DP_URL from PrefsManager into the activity's userDpUrl. If that value is neither empty nor the bare static prefix, it loads it with AppUtils.loadImageWithSpinner; otherwise it loads R.drawable.placeholder. The catch block does none of this. It logs through com.facebook.imagepipeline.nativecode.b.f, whose name is unclear, and leaves the view as it is. That is the cause of the problem.

The restore logic already exists inline, so I will move it into a private static helper that takes the UserProfileActivity. Both the size-rejection branch and the catch block will call it. I prefer this to copying the block into the catch, because the "empty or bare prefix means no picture" rule would then live in two places and could drift. Having the helper take an activity parameter also removes the repeated casts of view. After restoring, the catch shows a short Toast saying "Image could not be uploaded.", which needs the Toast import. I am not adding a dialog, because the size branch already uses one for its own case, and a toast is lighter for an unexpected failure.

There are edge cases. The catch casts view to UserProfileActivity again. If the exception came from that cast, or if view is some other type, the restore would throw out of the catch block. Since this branch already casts freely, that is probably not a real concern, but it is worth a look. Loading from the saved URL can itself fail asynchronously; that is handled by the loader, not by this catch. The log call receives getLocalizedMessage(), which may be null, and that behaviour does not change.

A test should force an exception during the upload path and then check two things: the image view is loaded from the saved USER_DP_URL, or the placeholder when that value is empty or the bare prefix, and the toast text appears. It should also confirm that the oversize branch still restores the picture and shows its dialog.